RichListPresent, the presenter behind the wealth leaderboard, no longer fits the shared base classes. Its view type comes from the old view package, and its subscriptions use the old container name. Both need updating to match the rest of the app's presenters and view models.

RichListPresent takes a RichListView from the view package and adds its rich-list and rank-countdown subscriptions to `disposable`. Across the codebase the base classes now expose their CompositeDisposable as `disposables`. Fragments, dialogs and view models are all moving from `compositeDisposable` to that name, so this presenter probably has to follow for BasePresenter. The leaderboard's view contract now lives in the contract package as RankListView, which extends BaseLoadingView and declares showRichList and showRankCountDown.

I import RankListView under the alias RichListView rather than renaming every use. That keeps the class signature and the BasePresenter generic untouched and the edit small. The rename of the container is mechanical at both addTo calls. I still need to check that WealthListFragment implements the new interface. A test should confirm that both requests' disposables are cleared when the presenter detaches, and that the null-on-error path still reaches showRichList.